The device never registers for push notifications after the session comes online, so a user who signs in gets no pushes. Once the profile update puts the session online and a push sender is configured, the device should register for push without blocking the app.

In ObveFen, the method that handles a fresh profile updates the user from CoreMMCUser.make(profile) and switches the session state to STARTED_ONLINE if it isn't already there. It then refreshes the achievements list. Nothing on this path touches push registration, so the device never gets a token, even though GCMHelper exists in com.obvefen.core.message. This online callback looks like the natural trigger, because it is the point where the user is known and the session is live. I'll call GCMHelper.registerInBackground() right after the state check and before updateAchievementsList().

I put a guard on GCMHelper.getSenderId() being non-empty. Builds without a configured sender then skip registration instead of failing. The call runs every time this path fires, not only on the first transition, so registerInBackground probably needs to tolerate repeats or reuse a cached token. That is worth checking. getSenderId() must not return null, or isEmpty() will throw. Tests should confirm that registration happens once online with a sender set, and that it is skipped when the sender id is empty.